The photo browser gets its Facebook, Dropbox and Instagram accounts from application properties named productStore, accountStoreLegacy and loginStore. Those names, and the generic types behind them, do not say which service each one is. That makes the wiring easy to get wrong and hard to review. Each social account should be reachable under a name and type that clearly identify its service.

Today this fragment builds its DropboxAuthHelper from App.app.accountStoreLegacy. It passes productStore, accountStoreLegacy and loginStore into BrowsePhotosPresenter as facebookAccount, dropboxAccount and instagramAccount. Behind them are the Captioned, Titled and Refreshable types, and the Dropbox token lives in a property called title. Nothing in those names ties them to a service, so the only way to tell which is which is to follow the call sites. Adding comments or a mapping table would leave that confusion in place. Instead I want the app to expose each account under its own service-specific type and name.

This fragment only has to read the renamed properties on App.app. The real work is elsewhere. AppBase's injected properties change. The presenter, DropboxAuthHelper, DropboxDownloader and LoginImpl take the new types, and the Dropbox token becomes accessToken. The dependency-injection bindings probably need updating to provide the new types, and that still needs a look. Because the types differ, the compiler will catch any account passed in the wrong slot. A test should pin down that after Dropbox auth the token is stored where the downloader reads it.